The recycler list screen's binding still declares its included error message and progress bar with the old binding types, which no longer match the layouts it includes. It should use the error-text and progress bindings that the sibling recycler screens use, so the screen compiles and inflates correctly.

Today RecyclerListBinding declares errorMessage as ErrorMessageBinding and progressBar as ProgressBarBinding, and its protected constructor takes those types. The included layouts now map to AppearingTextBaseBinding and AchievementProgressBinding. RecyclerListBindingImpl has to cast its bindings slots to those types, and those casts only line up with the base constructor if the field and parameter types change too. So I am retyping both fields and both constructor parameters. Keeping the old types and adapting them would leave this screen out of step with CoordinatorRecyclerBinding, ToolbarRecyclerBinding and AchievementListBinding, which are switching the same way.

One trap is ordering. The constructor takes the error message before the progress bar, but in the Impl the error is slot 2 and the progress bar is slot 1. Each cast must follow its slot index, not its argument position. The Impl classes also need an onFieldChange override that returns false. Code that reads errorMessage or progressBar probably needs a look, in case it uses members only the old types had. A test should inflate the layout, check that both fields are non-null and of the new types, and check that no ClassCastException occurs.